When I open Settings → default, tap the account row, and press save without picking a different account, the current default account loses its default status. It should still be the default afterwards. The chooser can also show the first account's name rather than the current default's name. Saving an unchanged choice should never clear the default.

In DefaultChooseAccountActivity, the save handler first calls updateSettingAccount(activity, 1, defaultAccountId) and then calls updateSettingAccount(activity, 0, defaultAccountIdTemp). When the user does not change the selection, both ids are the same. The second call then clears the flag the first call just set, and the account is stored with flag 0. DefaultChooseAccountLargeActivity has the same ordering. The fix is to swap the calls in both activities: clear the starting account's flag first, then flag the chosen one. That works whether the ids are equal or different. I considered special-casing equal ids, but it adds a branch, and the reorder makes it unnecessary. The comments that describe the old order need updating too. On entry, defaultAccountName comes from list.get(0) and is not corrected until the user taps a row. The loop that finds checkedPositon should also set the name from the row whose id matches. An empty list still throws, as it did before.

The test opens Settings, goes to default, and reads the _id where isDefault=1. It then opens the chooser and saves with no change. Finally it checks that isDefault is still 1 for that _id.